When the latest reactions screen starts before its view model finishes loading, the view model is never told it became visible. That call is skipped silently, so visibility-dependent behavior never kicks in on first display. The view model should always be notified once the screen is visible.

Today LatestReactionsFragment builds its LatestReactionsViewModel inside a coroutine launched from onCreateView, on lifecycleScope. onStart guards against the lateinit viewModel not being ready with an isInitialized check. If the coroutine hasn't assigned the model by the time onStart runs, becameVisible is skipped and nothing later makes up for it. The comment even says so. The fix is to have the coroutine, right after it assigns viewModel and binds it, check whether the fragment's lifecycle is already at least STARTED. If it is, the coroutine calls becameVisible itself.

I keep the guard in onStart for the usual case and for later restarts. The two paths don't double-fire for a single start. Either onStart sees the model initialized and the coroutine ran earlier while not yet started, or the reverse. Both run on the main thread, so they can't interleave. I also update the onStart comment. A test should cover both orderings and confirm becameVisible is called exactly once per start.